The immersive-mode effect in EffectFactory and its disposer use opaque names: u2.j_2, a field R, and methods M() and E(). Nobody can tell that this code hides the system bars and restores them on dispose. Rename these types and members to names that describe their role. Behaviour must not change.

Today the immersive branch of EffectFactory does nothing if there is no activity or window; it returns EmptyReleaser(2). Otherwise it builds a u2.j_2 from the window and decor view and casts its R field to u2.InsetsController. It calls M() and then E() on that controller, and passes the wrapper to EffectDisposer(4, …), which later calls show(). The calls read as hide, then set the system-bar behaviour, but the names say none of that. I will rename the wrapper to core.WindowInsetsControllerCompat, its field to impl, and the controller type to core.WindowInsetsControllerCompatImpl. M() becomes hide() and E() becomes setSystemBarsBehavior(). Call order and arguments stay exactly the same.

The same class is also built with a single int argument, 22, as a listener stub in BannerAdFactory and AdManager. Those call sites and imports must follow the rename, and so must the cast in EffectDisposer's case 4. A test should check that the effect hides the bars on start and shows them again on dispose, and that a null activity or window still gives the empty releaser.